The user listeners in the Firestore layer still hand back the old `User` model, but the app now treats a user's data as an `ApplicationModel`, which is also what gets saved through `saveApplicationForm`. Listening to a user, or to the current user, should deliver an `ApplicationModel` so callers work with a single model and the `User` type can go.

Right now `listenToUser` turns the snapshot into a `User` with `FirestoreModel.fromFirestoreDocumentSnapshot(documentSnapshot, User.class)` and passes it to a `Callback<User>`. `listenToCurrentUser` just forwards to it with `AppPrefs.getUserId()`. The listener code around that conversion (the early return, the try/catch, the error callback) can stay as it is. The only thing that needs to change is the target class and the callback's generic type. I'll switch both to `ApplicationModel` in `FirestoreRepository` and in the `FirestoreSource` interface so the signatures stay in step, and then drop the `User` import from both.

I'm not keeping a parallel `User` path or adding a converter. The point is one model, and `ApplicationModel` is already imported and used by the save method. The risk is the field mapping: the user document's fields have to line up with `ApplicationModel`, or the deserialized properties will come back empty. Every caller that passes a `Callback<User>` also needs updating, and I still need to check whether `User` is used anywhere else. A test should confirm that a user snapshot deserializes into a filled-in `ApplicationModel` and reaches the success callback.